The weekday opening-hours model makes callers use getter functions such as getTimeMonday() to read each day's hours. Its stored fields are named just monday, tuesday and so on. I want each day's hours exposed as a plain Kotlin property under one consistent name, so that code reading today's hours is idiomatic and easier to follow.

Right now PostOfficeModel gets the current day from Calendar.DAY_OF_WEEK and maps it to a method call on allTime: 1 goes to getTimeSunday() through 7 to getTimeSaturday(), and anything else gives "". TimeInWeekModel's constructor fields are named monday, tuesday and so on, so the getTimeX functions are probably hand-written wrappers. I plan to rename the constructor properties to timeMonday through timeSunday and drop the wrappers. Keeping them would not work anyway. Kotlin already generates getTimeMonday() for a property called timeMonday, and an explicit function with the same JVM signature would clash.

The call sites then read the properties directly, and the day-number mapping stays the same. TimeInWeekDTO.convertToModel has to switch to the new named arguments, and other users of the old getters or argument names still need checking. A test should confirm each of the numbers 1 through 7 returns that day's hours, Sunday first, and that any other value returns "".